Our procedures pass the bare number 3 as the update flag to setBlock. A reader has to know what 3 means, and some comments explain it as "Flag 3". Replace the magic number with the named constant Minecraft provides, so each call's intent is clear where it is written.

In CursedFlower3PlantRightclickedProcedure, the right-click handler resets the block to the CURSED_FLOWER_2 default state with setBlock and flag 3. It then spawns the seed drops only when the world is a ServerLevel. The same literal 3 appears in the bone-meal, Infested and Father procedures, where cursed land spreads. Flag 3 combines neighbour notification and client sync. Block.UPDATE_ALL is Minecraft's named constant for that combination, so using it keeps behaviour the same and makes each call say what it does.

I don't want to build the value from individual flags at each site, because that is noisier and easier to get wrong. Each file needs an import of net.minecraft.world.level.block.Block. I also need to update the bone-meal comment that refers to "Flag 3". There is no behaviour change, so a test only needs to confirm that the flower still resets and drops seeds on the server. I should also grep for any other setBlock calls that still pass 3.